In the game-over panel, the constant that sets how often the count-up timer ticks is named as if it controlled star creation. It actually paces one count step per history entry. The name should say what the value does, so readers and future edits are not misled.

Right now GameOverPanel has a private final float _starCreateSpeed set to 0.05f. Its only visible use is building the progressive Timer that steps through _history, one step per entry. The nearby comment already says this: one count step per history entry, every 0.05 seconds. So the value is an interval between count steps, and its name points to stars and to a "speed", which it is not. Someone tuning star effects could easily change it by mistake.

I'll rename it to _countInterval and update the Timer construction to use it. I'm keeping the value, its type and its modifiers as they are, so timing stays identical. The field is private, so no subclass or outside caller can refer to it, and the only update needed is inside this class. I should still search the file for any other uses of the old name before building. This is a pure rename, so behaviour does not change and no new test is needed. A successful compile is the main check.